The enum that PaddedSurface takes to pick its progress indicator's size has a name that reads as if it sizes the surface itself, which misleads callers. I want it renamed to something clearer. Behaviour must stay the same: ConditionalTextButton keeps its small indicator after the divider.

Today ConditionalTextButton, when showDivider is set, adds an 8-wide spacer from a Modifier and then calls SurfaceBoxKt.PaddedSurface. It passes SurfaceSize.SMALL, a colour read from the composer's local, and the trailing 48 and 1 arguments. The enum's values only choose how the progress indicator is sized. NORMAL keeps the given modifier and SMALL sizes it to 16. So "size" in the type name points readers at the wrong thing. I am adding a SurfaceKind enum in app.ui.components with the same two constants, NORMAL and SMALL, in the same order. That lets every caller switch by changing only the import and the qualifier. Here that means SurfaceKind.SMALL, with every other argument left as it is.

I could keep SurfaceSize alongside the new enum. But two enums with identical constants would let callers mix them and drift apart, so one name should remain. The old enum is probably removed or unused afterwards. PaddedSurface's parameter type and any other call sites still need a look so the project compiles. A test should check that the SMALL path still gives a 16-sized indicator after the divider and that NORMAL leaves the modifier untouched.